The contact and address view model has fields named unusedCounter, unusedText, unusedFlag, unusedText2, unusedText3 and unusedList. They are in fact used. They hold the profile stage, the verified email and its session list, and the phone verification state.

The two fragments on this form no longer agree with the view model. One calls an unclear method j on these fields. The other expects meaningful names and calls setValue, which these observables do not offer.

I want one consistent, readable view model that both fragments compile against and can understand.

Today the view model keeps its state in data-binding observables: ObservableField, ObservableInt and ObservableBoolean. Several of them carry names that say the opposite of their role. ContactAddressFragment writes the "profileStage" preference into unusedCounter, the verified email text into unusedText, and the same email into unusedList, which is what lets a repeat verify of the same text skip the server. ContactAddressInfoFragment already refers to profileStage, verifiedEmail, verifiedEmails, phoneVerifyText and verifiedPhone, and calls setValue on all of them but verifiedEmails. Neither of those exists on the current view model, so that fragment cannot work as it stands.

I rename the fields to the names the info fragment already expects. unusedFlag becomes phoneEntered. The string fields I touch, plus email, become ObservableField<String> so their string use is checked. I keep the Observable types and have both fragments call set.

The setValue calls hint at moving to MutableLiveData. That would change the type of every field and probably require a lifecycle owner on the binding, all to fix a naming problem. Keeping the old unused names and patching only the fragments would leave a misleading model. tempList, which holds verified phones, stays as it is for now.

Layout XML that binds these fields by name probably needs a look, and so does any other caller of the old names. The rename has to be complete or the build fails.

A test should pin down three things. A successful email verification sets verifiedEmail and adds the text to verifiedEmails, and an unsuccessful one sets neither. A successful phone verification sets phoneVerifyText and verifiedPhone. profileStage and wnTempProfileId take the stored values when the views are set up.